Opening a file works the same way in several places: the recent-files list, the media screens and others each build their own view intent with a provider URI and an "Open with" chooser. The copies can drift apart and cost extra work when they change. Opening a recent file should behave exactly like opening a file from any other screen.

In RecentAdapter's onBindViewHolder, the click listener builds an ACTION_VIEW intent. It gets the URI from FileProvider.b using the authority of package name plus ".provider", sets item.mimeType, grants read permission and starts a chooser titled "Open with". MediaActivity does the same thing inline, only it takes the MIME type from FileUtils.getMimeType. I am moving this logic into FileUtils as openFile(context, file, mimeType), the place the other screens' shared file helpers are going too. I am not using a base class or an adapter-level helper, because the adapter and the activities share no base type. A static utility that takes a Context fits both.

After the move, the adapter no longer needs the Intent and FileProvider imports. The File import stays. The adapter should keep passing item.mimeType unchanged. A null MIME type or a missing provider authority still behaves however the helper behaves, so those cases need a look there. A test should check that clicking a recent item starts a chooser holding a view intent for that file's content URI, with the item's MIME type and the read-grant flag.